The view binder for the competition registration screen (BiSaiBaoMingActivity) is cluttered with casts that do nothing. Every bind step wraps the result of findRequiredView in a cast to View and every castView result in a cast to EditText, TextView or ImageView. That creates IDE and lint warnings and makes this binder read differently from the others that are being tidied the same way. I want these casts gone so the binder is easier to read and stays consistent, while the same fields get bound and the same click handlers fire.

Today bind() in BiSaiBaoMingActivity$$ViewBinder walks every annotated field in a fixed pattern. It calls finder.findRequiredView with the id and a description string, casts the result to View, then calls finder.castView and casts that result to the field's declared type. These are EditText for most inputs, TextView for etMinzu, tvSex and tvBirth, and ImageView for ivAddPhoto. For etMinzu, tvSex, tvBirth, ivAddPhoto and tvSubmit it then attaches a DebouncingOnClickListener whose doClick calls minzu(), tvSex(), tvBirth(), ivAddPhoto() and, going by the "method 'submit'" description, probably submit().

The (View) casts are redundant because view is already declared as View and findRequiredView hands back a View. The typed casts on castView only make sense if castView returns something wider. Since I want the assignments to compile without them, castView has to return a type parameter that Java infers from the assignment target. I still need to confirm that in the Finder signature, but the other binders getting the same treatment already rely on it. KaojiFragment and ShopInfoCommentFragment call findRequiredView without the View cast and now also drop the RecyclerView and SmartRefreshLayout casts, and HomeInfoActivity changes in the same way.

Editing the lines by hand is the right approach here. I considered leaving the casts and just suppressing the warnings. That keeps the noise, though, and leaves this binder inconsistent with the rest. Rewriting the binding to use reflection or a different helper would go well beyond removing dead syntax. All I want is the same calls with the same ids and the same description strings, minus the explicit casts.

The behaviour to preserve is mostly about types at runtime. With inference the compiler still puts a checked cast at each assignment. So if a layout ever holds, for example, a TextView where etName expects an EditText, binding still fails at runtime rather than silently succeeding. Whether castView catches that and rethrows with its description string depends on its body, which I should check but am not changing. The click wiring is untouched. Each setOnClickListener call still comes straight after its field assignment and still uses the local view, so the listeners land on the same views. The tvSubmit step has no field, so only its findRequiredView cast goes away.

Nothing outside this class should need to change, because the field types on the activity stay as they are. Once the casts are gone, some imports in the binder such as EditText, TextView or ImageView may no longer be used, so I'll look at the import block and remove any that are left dangling. The other binders in the same group need the matching cleanup so the style is uniform.

A test should pin down that binding the registration layout still fills every field with a non-null view of its declared type: the EditText inputs, the TextViews etMinzu, tvSex and tvBirth, and the ImageView ivAddPhoto. It should also check that a click on etMinzu, tvSex, tvBirth, ivAddPhoto and tvSubmit calls the matching method on the target exactly once. If practical, a case where the layout lacks a required id should still fail at bind time with the field's description in the message, since that contract comes from findRequiredView and must not change.